The text style class used across our Compose UI code now lives under the app.mapping package, not the old a3 package. This file still refers to it as a3.r0_2 in several places, and the same stale reference appears in other screens. Those references no longer resolve, so the file does not build. Every place here that declares, casts to or copies that style should point at the relocated class, with the dropdown labels, option text weights and the default text case behaving exactly as before. This matters because the whole UI module must compile together.

This file's dispatch body has three places that touch the text style type by its old qualified name, a3.r0_2. The dropdown label reads the style from field k of the x7_2 value that composer.k(y7.a) returns. Each option row reads the same field k, then copies it through a3.r0_2.a with size t4.a_2.u(15) and a weight that is e3.k_2.q when selectedState.getIntValue() equals number and e3.k_2.e otherwise. The default branch casts first to a3.r0_2 before handing it to f7_2.a. Because the class now sits in app.mapping, each of these references breaks.

The fix is a fully qualified rename to app.mapping.r0_2 in the same spots. I could add an import and use the short name r0_2, but the file already qualifies nearly everything, for example z0.x_2, e3.k_2 and u.x_2. The related screens that change with it, ScreenSlotLambda, ComposeLambdaDispatcher and the Kotlin ComposeLambda, also switch to the qualified app.mapping.r0_2. Following that pattern keeps things consistent, and it avoids any clash with some other r0_2 that might be in scope. The static copy helper a moves with the class, so a3.r0_2.a becomes app.mapping.r0_2.a. Its arguments stay as they are, including the 16777209 mask.

Nothing else in these lines should change. The comment about the weight and the u.x_2.c visibility flag sharing one comparison still holds. So do the two v.d_2.j(150, ...) specs and the claim that any kind not listed above, including negatives and values over 15, falls to the default cast. The cast in the default branch is the one runtime-sensitive spot. If callers still pass an instance of the old class, it would throw ClassCastException, so I need to check that every producer of that argument builds the relocated type. I also still need to search the rest of the project for any leftover a3.r0_2 references, in Java and Kotlin alike, and confirm that x7_2's fields such as k are declared with the new type.

A test should compile this file with the rest of the module and render the dropdown. It should confirm that the selected option gets the e3.k_2.q weight and the others get e3.k_2.e at size 15. It should also drive the default kind with an app.mapping.r0_2 argument so the cast succeeds and f7_2.a receives it unchanged.